The health module's view-binding classes and adapters look up view ids and layouts through a module-specific `HealthModuleResources` holder. Some files use `HealthModuleResources.id` and others use `HealthModuleResources.IdRes`, so the references are inconsistent. The module should resolve its ids and layouts through the normal generated resource classes, the way ButterKnife expects in a library module. Binding then stays consistent with the actual layouts, and the doctor list, chat rows and doctor detail screen keep binding their views correctly.

Right now the doctor-row `ViewBinding` resolves each of its five required views (`iv_doctor_avatar`, `tv_doctor_name`, `tv_doctor_type`, `tv_doctor_address`, `tv_doctor_num`) through `HealthModuleResources.id.*`. Its sibling bindings do the same through either `.id` or `.IdRes`. The adapter's `@BindView` annotations and its layout inflation go through that same holder. It's unclear what that class guarantees about staying in sync with the generated ids. Having two access styles for the same thing is a smell on its own.

I plan to switch every reference to the standard scheme for a library module. At runtime the binding code and the inflation call use `com.telsanix.module_health.R`, so `Utils.findRequiredViewAsType` gets the real id. The annotations in `ShopDoctorsRvAdapter` use `R2.id.*`, because annotation values must be compile-time constants and library `R` fields probably aren't final. I won't keep a hand-rolled holder: it duplicates what the build already generates and invites the `id`/`IdRes` drift.

This has to be applied across all the health module's bindings. That covers the shop doctor and chat adapters, `OnlineChatRvAdapter`'s card holder, `DoctorDetailActivity`, and whatever else imports `HealthModuleResources`. After that I should check whether that class is still used anywhere. Every lookup is "required", so a wrong or missing id throws as soon as binding runs. A test should inflate `activity_shop_doctor_item` and bind an `MViewHolder`, then assert that all five fields are non-null and have the expected types. The same check is worth running for the chat rows and the doctor detail screen.